The comments in the mock-data helper for Pick'em games and teams start with an unexplained "S12 mend:" tag. It means nothing to anyone reading the code and makes otherwise useful notes look like leftover work markers. The tag should be gone from these comments. The explanations themselves must stay: why mapOf is imported from MapsKt, and why the public constructors are used. The code has to behave exactly as it does now. This is a readability cleanup only.

Three comments in PickEmMockData begin with the tag "S12 mend:". The first is on the kotlin.collections.MapsKt import. The second is at the end of the PickEmTeam construction in createTeam. The third is the note above the PickEmLog construction in createGame. I can't tell what the tag refers to, and nothing in the file explains it. The text after it does carry meaning. It says that mapOf lives in MapsKt. It also says that both factories call the public constructor rather than the synthetic defaults one. In createTeam that means passing penaltyScore as null, which is its default. The createGame note adds that "mask 24580" selected defaults such as an empty leagueDisplayName and null status and time strings.

I will delete only the prefix and keep every remaining word, including the unclear "mask 24580" detail. Dropping that detail would lose the reason the explicit arguments are spelled out. I considered rewriting the notes into fuller prose. I'm not doing it because the goal is to remove noise without changing the message.

The executable code stays the same: the same constructor calls, the same arguments, and the same hard-coded "June 14" and "3:00 PM EST" strings. No test needs to change. The existing tests that use createTeam and createGame should pass as before. Other files probably carry the same tag, so I still need to search the project and clean those up the same way, so the marker doesn't linger anywhere.